The team navigator test walks through every kind of item that can be made under a team, customer or project, but holiday calendars are not among them. That leaves making a holiday calendar end to end untested, including its region. The region is a location that cannot be made on its own, so a missing region has to come about some other way. I want the navigator test to create a holiday calendar with a summary, one single-date entry and a region (a country, label and subcode), so that a break in this path shows up in the suite.

The test registers each creatable item with add, giving the parent class, the label to pick and a step chain built from small helpers. fill types into fields by view id, pickColor and chooseFirst deal with common widgets, and pressAndConfirm opens a sub-dialog with a button and confirms it right away with OK. For a holiday calendar I need more than that. Inside the "Insert entry" sub-dialog I must fill the entry name and then, one level further down, press "Insert single date scheduler" and confirm. Inside the region sub-dialog I must pick a country from a combo box. None of the current helpers can run steps inside a sub-dialog before OK, and none can set a combo box.

The region is the hard part. The HolidayCalendar editor gains an editRegion action. When the region is null it creates an AdministrativeDivision through createEditAndAddNewReference, and otherwise it edits the existing reference. In a fresh calendar the region is always null, so the test goes through the create branch. The dialog that opens there should have the country, label and subcode fields. Since the item is brand new, the editReference branch is probably not reached by this test.

I'll add inSubDialog. It records the top dialog as the editor, presses the button, waits for a different dialog to come to the front, runs the given Step, presses OK, and waits until the editor is back in front. This is pressAndConfirm with the edit step placed in the middle. I'm writing a separate helper so the existing callers stay as they are. Calls can nest, and that matters here: pressAndConfirm runs inside the entry dialog and still works, because it compares against whichever dialog is on top at that moment. I'll also add choose. On the EDT it finds the JComboBox whose name equals the view id in the top dialog and calls setSelectedItem with Country.DE. That assumes the combo's model holds Country values and that setSelectedItem fires the binding back to the model. I'll check both against the dialog, because a model holding wrapped items would make the selection silently do nothing.

The new line has to pin down the whole chain. The calendar gets summary "Bavaria", one entry named "New Year" with a single-date scheduler, and a region with country DE, label "Bavaria" and subcode "BY". Each OK has to close its dialog, so any validation failure stops the wait for the editor to return. I still need to confirm that the button labels "Insert entry", "Edit region" and "Insert single date scheduler" are exactly what the UI shows.